The bucket list screen should show every distinct event bucket, but the query currently filters on an empty eventBucket, so it matches only apps with no bucket and the real buckets never appear. Only apps that actually have a bucket should be listed.

BucketListActivity builds a QueryParams, groups, orders and makes distinct on eventBucket, and collects the values into a LinkedHashSet so order is kept and duplicates drop out. The problem is that it calls where("eventBucket", ""), which asks for rows whose bucket equals the empty string. That is the opposite of what the screen needs. It probably yields one blank entry or nothing at all. What I want is a not-equal condition, so I'll use exclude("eventBucket", "") on QueryParams. Null buckets may still need a look, depending on how exclude renders the condition.

This ties into moving QueryParams into the shared database package. The import here changes from the db package to database. Other callers are moving from db, dao and query to the same place and switching to put or query. I need to confirm that the consolidated QueryParams actually offers exclude. A test should check that apps with an empty eventBucket are left out and the remaining buckets come back distinct and sorted.